Several activities in the app, including the eKYC update screen, check runtime permissions and launch activities for a result through small in-house helpers: a permission utility class and a custom "start activity" result contract. Their package names and call names already differ from screen to screen. We want these screens to use the standard AndroidX equivalents for the permission check and the start-for-result contract. That gives one consistent, well-documented way to do both across the codebase, with no app-specific wrappers to keep up. Permission and result-handling behaviour should stay exactly the same.

In UpdateEkycActivity, the location flow checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with PermissionUtils.checkSelfPermission and compares each result to PackageManager.PERMISSION_GRANTED. It does this in two places. The first is the settings-check branch, which calls locationHelper.connectClient() when both are granted and otherwise builds a permissions array to request. The second is fetchLocation(), which runs the settings check and then starts updates, but only when both are granted. Two result launchers are also registered in this activity, each with a StartActivityContract instance.

These helpers are project-local, and their packages are inconsistent. Other screens import them from contracts, contract, app.contracts, permission, permissions and app.compat. The helper method is checkSelfPermission in some files and checkPermission in others. Those same screens are moving to ContextCompat.checkSelfPermission and ActivityResultContracts.StartActivityForResult, so I want this activity to match them.

Both replacements take the same arguments and return the same kind of value the current code relies on. ContextCompat.checkSelfPermission(Context, String) returns an int that is compared with PERMISSION_GRANTED. StartActivityForResult takes an Intent and yields an ActivityResult. I could keep the wrappers and only fix their package names, but that would keep duplicate code around for no benefit. Swapping the calls one for one keeps every condition exactly as it is: both location permissions are still required, and the order of operations does not change.

In this file the work is limited to the imports and the call sites. The imports for contracts.StartActivityContract and permission.PermissionUtils give way to the AndroidX ones, and all four permission calls plus both contract constructions change. BaseActivity and ActivityPermissionRequester stay as they are. I still need to check two things. First, the registration helper that takes the callback and the contract must accept a standard ActivityResultContract. Second, the existing callbacks read the result in a way that works with ActivityResult; the other screens read it through a field access whose mapping is unclear, so I should confirm that here. It is probably best to delete the old helper classes only once every screen, including the ones I haven't touched yet, has stopped using them.

For testing, I'd cover four cases. With both location permissions granted and location settings disabled, the client should connect. With either permission missing, a request for both should be made. fetchLocation should start updates only when both are granted. Both launchers should still deliver the result code and extras to their callbacks, so the RD response parsing and the eKYC submission work as before.